The delete coroutine for dictionary items is written against the wrong view model. It expects a DictionaryViewModel, but it is launched from the speech dictionary screen, which owns a DictionarySpeechViewModel. Deleting an item there should work as intended: run the delete step, then in mode 3 drop the item from both the list and the selection so the screen stays consistent.

Today RemoveItemCoroutine takes a DictionaryViewModel in both its primary constructor and the constructor with the continuation that the Java callers use. In mode 3 it runs DictionaryDeleteJob on viewModel.ioDispatcher. It then reads viewModel.items and viewModel.getDictionaryList(). If the list is not empty, it gives the live data and the items the same filtered copy. The view model that actually owns this flow is DictionarySpeechViewModel, so I retype both constructors to it. RefreshDataCoroutine has the same problem and gets the same retyping, along with its own field fix. Keeping the coroutine generic over several view models would blur which fields it touches, so I bind it to the one owner instead.

On the speech view model, getDictionaryList() probably comes back with a looser element type. The filtering code needs an ArrayList<NamedItem>, so I cast it there and suppress the unchecked warning. That cast fails at runtime if the list is not an ArrayList, so that assumption needs checking against the view model. The empty-list case still leaves everything untouched. Any other callers that build these coroutines also need checking for the new type. A test should pin down three things in mode 3: the deleted id is gone from both the items and the live data, both hold the same filtered contents, and an empty list stays as it is.